The form-deletion test only ticks the second row of the forms list before deleting. It should instead tick the top row and check that exactly that form is removed while the other one stays, since the first row is the one users most often delete.

Today the test first taps "删除" with nothing ticked and checks the "请选择要删除的志愿表" toast. It then ticks the checkbox on the view holder at adapter position 1, confirms with "确定", and asserts that one item remains: 乙表 is kept and 甲表 is gone. That only covers removing a row below the top. Removing position 0 is the case where an off-by-one between the checked state and the list contents would most likely show up. So I want the tick on position 0.

The list probably shows 乙表 above 甲表, given which form the current assertion expects to disappear. I'll point the tap at position 0 and flip the expectation, so 甲表 must remain and 乙表 must be absent. The item count of one and the empty-selection toast check stay the same. The test should pin down that the ticked top row, and only that row, is deleted once the dialog is confirmed.